The same remembered action-callback wrapper lives under different class names and packages across the Compose UI code. DiscoverContentLambda uses one name, and CloseActionComposable in app.backdrop2 uses another. All callers should share a single action-lambda type, so the callback plumbing is consistent and easier to maintain.

In DiscoverContentLambda, the content function checks composerImpl.changed(action) and rememberedValue() against ComposerEmptySlot.EMPTY. It builds the callback as new ActionCallbackAdapter(9, action) and stores it with updateRememberedValue. CloseActionComposable does the same thing with app.actions.ActionLambdas, using tags 8 and 10. The two classes are probably the same switch-on-int dispatcher under two names, which means there are duplicate implementations to keep in sync.

I could keep an adapter that forwards to the other class. It is simpler to point every caller straight at one class, actions.ActionLambda, and change only the import and the constructor. The integer tag (9 here) has to stay exactly as it is, since it probably selects the branch that runs. It still needs checking that ActionLambda handles tag 9 the same way ActionCallbackAdapter did, and that no remaining references to ActionCallbackAdapter or ActionLambdas exist before the old classes are removed. A test should invoke the remembered callback and confirm it runs the same action for that tag.